When a soldier's shot is removed from the disparos list during the draw pass, the shot right after it is skipped for that frame. It neither moves nor gets checked. Every remaining shot should be processed on each pass, even when one is removed mid-loop.

Today the draw loop walks this.disparos by index and calls disparoAccion on each shot. disparoAccion can call this.disparos.remove(disparo) when a shot reaches the active enemy soldier's pivot. The loop rereads the size on every pass, so removing a shot can't push it past the end. But the remove shifts every later element down one slot, and the loop then increments i. So the shot that moved into index i is never visited that frame. The existing comment only argues the bounds are fine and misses this skip.

I'll keep the removal inside disparoAccion. After the call, if the list no longer contains that disparo, I step i back by one. I'm choosing this over turning the loop into a reverse walk or an iterator. A reverse walk would change the order shots are processed in. An iterator can't easily see a removal that happens inside disparoAccion. I also update the comment near the remove to say the loop steps back.

The contains check assumes the same object isn't in the list twice. I should also look at the other branch of disparoAccion, the one for a null enemy near the tower, to see whether it removes too. If it does, the same fix covers it.

A test should put several shots past the enemy pivot in one frame and check that each one fires exactly once and none is left over.